When a webpage is shared to WeChat, the share card has no thumbnail. The image at ivUrl is downloaded, but the result is thrown away. Shared links should show a small preview of that image so the card looks complete and draws more attention.

Right now the share branch builds a WXMediaMessage with a title and description. Inside a try, it calls BitmapFactory.decodeStream on a stream opened from the URL, but it never keeps the returned Bitmap. As a result msg.thumbData is never set, and the stream is never closed either. The fix is to keep the decoded bitmap and scale it to THUMB_SIZE on both sides with Bitmap.createScaledBitmap. Then I convert it with bmpToByteArray, passing true so the source gets recycled, and store the bytes in thumbData.

I'll open the stream in a try-with-resources so it is closed even when decoding fails. That means adding the InputStream import. decodeStream can return null for a bad image, so I only build the thumbnail when bmp is non-null. In that case the share still goes out without a picture instead of crashing. IOException stays caught as before.

One thing still needs a look: whether this network call runs off the main thread. Also, WeChat limits how large thumbData can be, so THUMB_SIZE should probably be small enough to stay under that limit. A test should check that a valid image URL fills thumbData, and that an invalid one leaves it empty without throwing.